The USSD code screens, such as the Blaze bundles list, should work as ordinary support-library fragments. Right now they extend an unclear base type `bb` and override a method named `a`. Through that method they also reach the host activity and start the dial. None of these are the standard Fragment names, so the screens can't be relied on to build against the support library or to get their view created. The list of codes should appear, and tapping a row should dial that row's code.

Today `BlazeBundlesFragment` extends `bb` and puts its view setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `codes_list`, fills an `ArrayList` of `CodeEntry` rows and sets a `UssdOptionAdapter` on `myListView`. The adapter gets its context from `h()`. The click handler builds an intent with a `tel:` URI from the entry's code and hands it to `a(intent)`. If that throws `ActivityNotFoundException`, it shows a short toast, again using `h()`. It is unclear what `bb`, `a` and `h` are meant to be, but the Fragment lifecycle only calls `onCreateView`. If `a` is not that method under another name, the list never gets built.

I'll switch the base class to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. I'll replace `h()` with `getActivity()` and `a(intent)` with `startActivity(intent)`. I prefer this to keeping `bb` and adding forwarding methods to it, because that would keep the unclear names alive. The USSD strings, the `Uri.encode("#")` handling, the row order and the catch of `ActivityNotFoundException` all stay as they are. Inside the click handler the fragment is attached, so `getActivity()` should not be null there.

The sibling fragments follow the same pattern and need the same treatment: daily, seven-day and thirty-day SMS, and Redeem Bonga. Whatever hosts these fragments probably has to use the support `FragmentManager`, and that still needs a look. A test should check that each fragment inflates its list with the expected number of entries in order. It should also check that tapping a row starts a call intent whose `tel:` URI keeps the encoded `#`.